The phone book keep-alive job decides whether to keep running by reading the "keep phone book online" setting from the wrong place. Its check can therefore disagree with the setting stored alongside the login info. The job should follow the login-info setting so that the keep-alive starts and stops consistently with what the user chose.

In JobSchedulerService, the job first checks PlatformConfig's login status. If the user is logged in, it then asks PhoneBookSettings.isOnlineEnabled() whether the "keep phone book online" option is on, and logs and cancels all jobs when it is off. The source of truth for that option probably lives in LoginInfoStore now, alongside the account data, so reading PhoneBookSettings can give a stale or different answer. I want to switch the check to LoginInfoStore.isKeepPhoneBookOnline() and drop the PhoneBookSettings import. I am not introducing a new helper or mirroring the value back into PhoneBookSettings, because that would leave two sources to keep in sync.

The logout branch and the keep-alive start branch keep their current structure. I still need to check whether other code calls PhoneBookSettings.isOnlineEnabled() and whether the two values can differ right after login. A test should pin down three cases: logged in with the setting off cancels the jobs, logged in with it on starts keep-alive, and logged out cancels regardless of the setting.